The main screen calls the mini player and the player bottom sheet with parameter names that no longer match their signatures. The mini player is now declared with `model` and `onClicked`, and the sheet with `model`, so the screen fails to compile. The calls need updating so the app builds again.

In MainActivity the composable content builds a MiniPlayer and a MusicPlayerBottomSheet. Both get the activity's playerViewModel, and the mini player also gets a lambda that calls setSheetOpen(true). These are named-argument calls using `playerViewModel` and `onExpand`. The composables now declare `model` for the view model and `onClicked` for the tap callback, so those names no longer resolve. I will keep named arguments, because positional ones would depend on parameter order and are easy to break quietly. The behaviour stays the same: the same view model instance and the same lambda are passed.

The comment about expanding only flipping sheet state still holds, and so does declaring the sheet last so it draws above the pager and the mini player. Other call sites of these composables, such as previews or other screens, probably need the same rename and still need a check. No new logic comes in. A compile is the main check, plus a quick UI test confirming that tapping the mini player still opens the sheet.